The garage prompt dialog wires its buttons and its dismiss action to callback holders named MainActivityKtExternalSyntheticLambda255 through 259. The names say nothing about what each one does. To learn which holder saves, which cancels, which picks a slot and which overwrites, a reader has to open every class. The doc comments on those classes also describe the callbacks only loosely. I want each holder named after its role in the dialog, with the comments and call sites matching, and no change in behaviour. Then the prompt flow can be reviewed and changed without guessing.

GaragePromptHost picks a dismiss action from the prompt type. For an Offer it uses holder 259. For any other prompt it uses 255, which forwards to confirmGaragePrompt. The Offer confirm button builds 256, which calls connectVehicleToGarage. The ConfirmOverwrite button builds 258, which calls retryGarageConnection. Each slot row in ChooseSlot calls a select built from 257, which passes the slot index last to onGarageStepChanged. Every holder is a Function0 (or a one-argument function, for the slot select) with @JvmField captures and a static create. The numbered names are the only problem. The wiring itself is correct.

I could replace the holders with inline lambdas in GaragePromptHost. But they are public classes with @JvmStatic factories, so code elsewhere may still construct them, and that needs a look first. Renaming them keeps every signature and body as they are and fixes readability, which is all I'm after. I'm naming each by its role in the dialog, not by the member it forwards to. Holder 255 becomes CancelGaragePrompt even though it calls confirmGaragePrompt, because in the dialog it is the cancel for the slot choice and the overwrite confirmation. Holder 258 becomes ConfirmGarageOverwrite even though it calls retryGarageConnection. The others become SaveToGarage, SelectGarageSlot and DeclineGaragePrompt.

The class doc comments need fixing along with the names. The holder that calls retryGarageConnection is currently described as a "Retry callback" and should say it is the overwrite callback. The one that calls confirmGaragePrompt is described as a "confirm callback" and should say cancel. The note in this file that lists the forwarders by number should list the new names. Any other reference to the numbered names in the project, including code that calls them from Java through create, has to move as well.

A test should pin down that nothing changed in behaviour. Invoking SaveToGarage should reach connectVehicleToGarage, and ConfirmGarageOverwrite should reach retryGarageConnection, each with the scope, coordinator and prompt it was built with. SelectGarageSlot should pass the slot index through. Dismissing an Offer should go to the decline holder, and dismissing any other prompt should go through confirmGaragePrompt.